The applications status screens no longer build against the shared UI helpers and analytics/tracking APIs, whose call shapes and parameter names have changed. The call sites need to match those APIs again so the screens compile and keep their current behaviour.

In this fragment, `dateConverter(this@ApplicationsStatusFragment)` and `toast(this, it)` pass the fragment in as an argument, and the scroll listener's load-more threshold is set by assigning `threshold = 20`. The helpers now probably take the fragment as their receiver, so I call `dateConverter()` and `toast(it)` directly. The listener probably exposes the threshold through a setter function rather than a settable property, so I call `setThreshold(20)`. One edge case needs checking. The `dateConverter()` call sits inside `with(binding.applicationList)`, so the list view is the innermost receiver. I need to make sure no helper of the same name resolves on that view before the outer fragment receiver.

The sibling classes need the same kind of update. That means the renamed named arguments for `GTMLogger2`, `AMPLogger`, the tracking events, the use cases and `RequestFeedbackState`, plus `isMatching` as a property and receiver-style `activity.get`, `resumeActivity` and `homeActivity`. A test should pin down three things: clicking a matching item still shows the toast, completed items still show dates, and load-more still triggers at a threshold of 20.